Calling the long progress animation while another progress animation is still running lets two animators write progress at the same time, so the bar jumps or flickers. A new long animation should cancel any running one and take over smoothly from the current value.

Right now setProgressWithAnimation builds a local ObjectAnimator on "progress" with a 1500ms duration and a DecelerateInterpolator, and it never stores it. setProgressWithShortAnimation already cancels this.animator when it is running, but the long animator is never assigned to that field. So a short animation cannot stop a running long one, and a second long call cannot stop the first. Both keep calling the progress setter, and the bar jumps between their values.

The simplest fix is to make the long path use the same animator field and run the same cancel-if-running check before starting. Then each path cancels whatever the other left running. I'll also widen the comment in the short method, because it now covers any running animation, not just short ones. Because ObjectAnimator.ofFloat is given only one value, it starts from the current getProgress(), so after a cancel the new animation picks up where the old one stopped. The case where this.animator is null is already guarded.

A test should start a long animation, then start another long or short one partway through. It should check that the first animator is no longer running and that progress moves steadily toward the newest target.